Disconnecting the camera client has two problems. The shared frame mapping can be closed while a frame callback is still reading from it. Also, a disconnect discards all pending work, including queued select, connect and preview-size requests, so a quick disconnect-then-reconnect sequence can silently lose the reconnect. Disconnect should release the frame mapping cleanly and keep those pending requests.

Right now two paths close mMemoryFile and set it to null without holding any lock: the connection-lost path and the release path. Frame delivery probably reads the mapping under mSyncFrameCallback. If so, a close from the handler thread can happen partway through a read, or between the null check and the read. I'll wrap both close-and-null blocks in synchronized (mSyncFrameCallback) so they are ordered against the reader. I still need to check that every reader of mMemoryFile takes that same lock, and that nothing holding it calls back into code that blocks on the handler thread, or this could deadlock.

In handleDisconnect, abortMessage() runs before the disconnect call to the service, and its comment says abortConnectedMessage runs again afterwards. abortMessage wipes the whole queue. So a select, connect or preview-size change that the caller queued right after asking to disconnect gets lost. Calling abortConnectedMessage() at the start instead still clears pending connected-only operations, but keeps those three kinds of message, and I'll update the comment to match. A test should queue a disconnect followed by a connect and check that the connect still runs. A second test should deliver frames while the connection is lost or released and check that nothing reads a closed mapping.